The verb grid does not behave consistently. A click at exactly y 374 picks a verb from the bottom row instead of the middle one. In the third column, hovering splits the rows at different heights than clicking does, so the label shown can name a different verb from the one a click would pick. When the pointer is over the inventory, the grid's hover code can paint over the inventory label. And after the click on the second object of a command, the verb state is not cleared. Hover and click should agree everywhere, and each command should end cleanly.

Right now the click handler sorts a click into one of three columns, split at x 88 and 176. Within a column it picks the first row when y is above 320 and below 374, and the second row when y is below 418 and above 374. Everything else falls into the third row. Both row tests are strict on both sides, so a click at exactly 374 matches neither of the first two and lands in the third row. The existing comment even records this. That is plainly a gap between two bands, not something the layout intends. So I want y below 374 to mean the first row, y from 374 up to 417 to mean the second, and anything else to mean the third. The verb index stays column times three plus row.

Dropping the lower bound of 320 means a click at y 320 or below it now counts as the first row instead of the third. I think that is right, because the grid starts there. I still need to confirm that the enclosing condition only sends clicks from the verb panel into this branch.

The hover code in the motion handler has the same gap at 374, so its second-row tests become 374 inclusive up to 418 exclusive. The third column is worse. It splits its rows at 0.77 and 0.88 of PANTALLAVERTICAL, while the click handler and the first two columns use the fixed pixels 374 and 418. One option is to scale every boundary, clicks included, from the screen size. That is a larger change, though, and it would move where clicks land in the columns that already work. Matching the hover code to the click handler's fixed pixels is the smaller fix, and it makes the hover label and the click agree by construction. The hover's first row keeps its lower bound at 0.66 of the height, and its third row stays as the leftover branch above that same bound.

The grid hover block currently starts with a plain if that directly follows the block drawing the inventory label. When both conditions hold, it fills a 3D rectangle over the same strip at 0.62 of the height and overwrites the inventory text. Turning it into an else-if means only one label is ever drawn per mouse move, and the inventory label wins when the pointer qualifies for it.

At the end of the click handler, nothing resets the state when pasosverbo is 2. After the player clicks the further object of a two-object verb, pasosverbo and fijarverbo keep their values, so the next click probably gets read as part of the old command. The rules name only one object, so that click should finish the command. I will reset pasosverbo to 0 and fijarverbo to false there, so the next click starts a fresh command. I should check that no other path expects pasosverbo to stay at 2 after that click.

A test should click and hover at y 373, 374, 417 and 418 in each column, plus x 87, 88, 175 and 176. For every point it should assert that the click picks the same verb index the hover label names, and that 374 maps to index 1, 4 or 7. It should also check that a hover that draws the inventory label does not then draw a grid label. Finally, after a click with pasosverbo at 2, it should check that pasosverbo is 0 and fijarverbo is false.